Chat screens have no single way to tell whether a video conference is running for the open conversation. In a channel, the conference that matters is one invited to that channel and currently running. In a one-to-one chat, it is the conference between the current user and the other person. The repository should expose this as a live value per chat, so the UI can show or join the ongoing call without repeating the lookup logic.

The repository already has getChanQuery, which filters stored conferences by team and by a Chan invitation for the given chan, and returns them as a list flow. For user chats there is a separate helper, CurrentVideoConferenceForUser. Its find takes the team's conferences, the session config and the current user, and it returns null when services are missing, visio access is denied, or the user is inactive or a secretary. Callers currently have to pick between these paths themselves. I want one function keyed by MessageStoreKey that branches on ChatType.CHAN. For a channel, I reuse getChanQuery and take the first conference whose status is VideoConferencingStatus.Running. Otherwise, I build the user-chat answer from live sources rather than a snapshot, so it updates when conferences, config or the user change.

For the user branch, I flatMapLatest the team's current user slug into the user store flow, emitting null when no slug exists yet. I combine that with the conferences flow and getConfigFlow, and filter conferences to key.team before handing them to CurrentVideoConferenceForUser with key.slug as the other user. Running checks for that case stay inside the helper, which still needs a look. Tests should cover: a channel with several conferences where only the running one is returned, a null slug giving null, and the user-chat result updating when a conference appears or the config changes.